The loyalty sign-up screen, and several payment, cart and nearby-site views, set view visibility with bare integers such as 0 and 8. Readers have to remember which number means shown and which means hidden, and a wrong digit would silently produce the wrong state. Some places even carry comments explaining the numbers. I want every one of these calls to use the named Android visibility constants, so the intent is obvious at a glance. Nothing the user sees should change: each field, widget and group must end up shown or hidden exactly as it is today.

In the sign-up fragment, every visibility decision is written as a raw integer. The password validator widget is set to 8 when the view is created and set to 0 only if `settingsButler.isComplexPasswordRequired()` is true. The postal code field follows `postalCodeRequired ? 0 : 8` and the birth date field follows `birthDateEnabled ? 0 : 8`. The sign-up code field uses a compound condition: it shows only when `isSignUpCodeEnabled()` holds and `isClutchLoyaltyEnabled()` does not. The marketing opt-in group is set to 8 in its branch. The Clutch opt-in widget follows `isClutchLoyaltyEnabled()`. The password watcher callbacks near the top of the class also toggle the validator with 8 and 0.

None of this is wrong at runtime. The problem is that the code does not say what it means. The meaning of 0 and 8 lives in the platform, not in the code here, and a nearby comment in the nearby-sites adapter has to spell out "0 is View.VISIBLE and 8 is View.GONE" just to be readable. A slip to 4 would silently make a view invisible while it still takes up space, and a reviewer would find that hard to spot.

The fix is a direct substitution: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`, with each ternary and condition kept exactly as it is. I am not restructuring the ternaries into if/else blocks or pulling out a helper such as a "setVisible(boolean)" extension. That would be a larger change with its own risk. A mechanical rename keeps each call site visibly equivalent to what it was, so review stays easy. I also leave the sign-up code condition alone, including the rule that Clutch loyalty hides the field even when codes are enabled. The surrounding comments describe that intent, and they stay true after the change.

These calls reference `View` by name, so the fragment needs `android.view.View` imported. I still need to check whether it already is, because the fragment may already use `View` elsewhere. Several other files need the same treatment and get the import where it is missing: the payment card's checked icon listener, the cart's empty view, the nearby sites adapter headers, and the offers-only and Clutch loyalty payment fragments. The adapter's explanatory comment becomes partly redundant. It still describes the code correctly, though, so it does no harm if it stays. I should also search the project for any remaining `setVisibility(0)`, `setVisibility(8)` or `setVisibility(4)` calls that are not shown here.

The edge cases all come down to making sure no value changes meaning. Only 0 and 8 appear in the calls I am touching, with no 4, so nothing maps to `View.INVISIBLE`. The conditions and their order must stay byte-for-byte equivalent. That matters most in the compound sign-up code condition and the Clutch widget ternary, where swapping the branches would invert the behaviour. The null checks that call `throwUninitializedPropertyAccessException` before each call are left as they are.

A test should pin down the visible state the user gets under each configuration. With complex passwords on, the validator starts gone and then becomes visible; with them off, it stays gone. The postal code and birth date fields follow their flags. The sign-up code field shows only when codes are enabled and Clutch is off. The Clutch opt-in widget follows the Clutch setting. Asserting `View.VISIBLE` or `View.GONE` on each of these views, for each combination, would show that the behaviour is identical to today's.